Several tests open SharedPreferences with a bare literal 0 as the mode. The number hides that these are private preference files, and the intent is only clear to someone who knows the constant's value. The tests should state the mode by name, so they read clearly and match how the rest of the code is expected to read.

In FeedScreensTest, two calls open the "bookmarks" preferences with mode 0. One seeds the stored bookmarks JSON before the content screen loads. The other reads the value back to assert that unbookmarking leaves "[]". CachedParamsTest does the same for "bookmarks" and for "feed_cache". Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and only makes the intent plain. I prefer the framework constant to a local constant or a helper, because it is what readers expect to see and it needs no new code.

These test files probably need an import of android.content.Context if they do not already have one. Any other spots that use a literal mode are worth a quick search so the style stays consistent. No new test is needed. The existing assertions on the seeded bookmarks and the empty "[]" result must still pass unchanged, which confirms the behaviour is the same.